On the lease-car customer car list, filtering by brand through the brand page's search box does not work. Typing a search such as "本" should list 本田, and tapping that row should return the brand so the car list shows only that brand's cars. Today the search does not leave a usable row to pick. The A–Z letter index on the brand page, and on the city list, also jumps to the wrong place when lists have header rows. This blocks a common way for agents to find customers' cars.

In LeaseCarBusinessBrandListActivity, the search handler builds listResult, passes it to mAdapter.setList, and then calls listResult.clear() before scrolling to the top. If the adapter keeps that same list object, which is probably the case, the clear empties the rows the user was just shown. The fix is to stop clearing it. I still need to check that listResult is a new list for each search, so that nothing piles up between searches. Copying the list inside setList would also work, but dropping the clear is the smaller change.

The letter sidebar has a related problem. It takes getPositionForSection and subtracts getHeaderViewsCount, but ListView.setSelection counts header rows, so the header count has to be added. CityListActivity has the same bug and gets the same fix. The -1 "not found" check should test the raw adapter position, before the header offset is added. There is also a small fix in the load path: when the parse fails, the catch block shows the failure and then carries on into the empty-view logic. It should return instead.

The test opens the car list as a user who has already declined location, taps the brand filter, and waits for the brand rows to load. It then types "本" and checks that the first row after the headers is the Brand 本田. It clicks that row, feeds the activity result back to the car list, and waits until the CustomerCarAdapter's non-null recent motoids are exactly [5102]. This pins the whole flow from search to pick to filtered list.